The share-dialog test in AccountJobsTest only checks that two cards appear and the dialog shows. It never taps a card's own share button, because saving the card picture failed on the test host. The test should confirm that this button sends the card's picture as a JPEG share.

The test currently opens the share dialog from the banner's share button. It asserts that the view pager has two cards (HiCoin and cashback, with no steps today) and that the latest dialog is showing. Its comment says each card's button belongs to SharePagerAdapter and saves the card through MediaStore.insertImage, which the test host cannot run. So the test stops before the button is pressed. I want the test to follow that path to the end. Other files do not change with this, so I will check that the card's button already produces the share without relying on insertImage. If it does not, the test will show it.

For the test, I take the first child of the view pager. I measure it at 1080 wide, exactly, and at most 1920 tall, then lay it out. This gives the card real bounds so it can be drawn into a bitmap. Then I click R.id.invite and read the next started activity from the Robolectric shadow. The test should pin down three things: the action is ACTION_SEND, the type is image/jpeg, and EXTRA_STREAM is not null. I also rewrite the comment so it says the card's button shares its picture.